Tapping "search" on a saved search-history condition should send that condition to Salesforce Marketing Cloud and then start the search. Today the click handler assumes the history screen sits inside SearchHostActivity and reads the tracker from it. When the history fragment is hosted elsewhere, this breaks. The tracking call should work whatever hosts the fragment.

In the history-condition click branch, the listener takes `presenter.viewListener.host` as a `SearchHostActivity`. It then casts that activity's `salesforceMarketingCloudAttributeTracker` to `MarketingCloudTracker` to send the entity. That ties the listener to one activity type. The view listener now exposes its `delegate` `Fragment` instead, so there is no activity field to read.

The history fragment is a plain Fragment with no Hilt injection, so I can't inject the tracker into it. Instead I reach the app graph the way the Hilt fragments do. That means going from the fragment's `requireContext().getApplicationContext()` to `BaseApplication.generatedComponent()`, then to the `AppComponent`'s `appDependencies.get()`, and casting that to `MarketingCloudTracker`. This only works if `AppDependencies` really is a `MarketingCloudTracker`, which probably still needs a check. `requireContext()` throws if the fragment is detached, but the click only happens while it is attached. The null-entity case still skips tracking and still starts the search. A test should check that a non-null history entity reaches `sendSearchConditions` and that the search runs either way.